The Graphics class in the widget package draws straight onto the game's GL screen, so it imports the game's own classes: GameCanvas, SpriteCache, SpriteMesh, SpriteBase, GlTexture, TileSprite and others. The widget package therefore cannot compile or be tested without the game, and the two packages depend on each other. Graphics should only describe what a frame can be drawn with. The game should supply the drawing that actually reaches its screen and hand it to the host. Tests should be able to use a frame that draws nothing.

Today widget.Graphics is a concrete class that holds a SpriteMesh for rectangles and lazily creates a 1024×512 GlTexture page for pictures. It pushes fillTriangle vertices straight into SpriteCache.batches[0], sends drawString to GameCanvas.getInstance().drawText, and keeps the clip in SpriteBase's static fields. Every one of those is a Norlania.FurryLegends type. The widget layer reaches down into the game, while the game reaches up into widget for Graphics, Image and Engine. Nothing in widget can be built or exercised on its own, and any widget test needs the full GL sprite machinery just to pass a Graphics around.

The fix is to turn the dependency around. Graphics becomes the contract: setColor, fillRect, fillTriangle, drawString, drawImage, drawRGB, setClip and clipRect. The game owns the implementation. I am making it an abstract class rather than an interface because the font field, initialised to Font.getFont(0), and getFont are the same for every implementation and belong in the base. The existing signatures stay as they are, so callers that only draw do not change. The anchor convention used to sit in a comment on drawImage. It moves to the class doc, because every implementation has to honour it: 1 centres and 8 right-aligns horizontally, 2 centres and 32 bottom-aligns vertically.

The GL code moves into a game-side GlGraphics in Norlania.FurryLegends with its behaviour kept. drawRGB still ORs 0xff000000 into each pixel when processAlpha is false and returns silently if the page has no room. It still adds the picture, draws it, flushes and removes it again, so the depth at that moment orders it among later batches. clipRect should still narrow against SpriteBase's clip only when clipEnabled is set, and otherwise become the clip. One subtlety is that drawString hands `this` to GameCanvas.drawText. That is only sound if drawText draws glyphs through the other primitives and never calls drawString back, so I am writing that requirement down where drawString lives.

Anywhere that did `new Graphics()` will stop compiling once the class is abstract. I need to find those places. The game side should create the GL one and give it to the host, which the class doc now says happens through Engine.gfx.setGraphics. That wiring still needs checking in the host code. Callers in the game that reached GameCanvas through older names also need a look while I am in here. GameMenu, for instance, should use GameCanvas.getInstance() and GameCanvas.screenHeight.

For tests I am adding a BlankGraphics in widget whose every method does nothing. Widget code can then be driven without any GL state or game classes on the classpath. It has to be a real subclass and not a mock, so that adding a new abstract method breaks it at compile time.

Tests should pin down two things. First, the widget package compiles and runs with BlankGraphics alone, and getFont on any subclass returns the default font. Second, GlGraphics keeps the old behaviour: drawImage shifts x by w/2 or w and y by h/2 or h for the four anchor bits. clipRect yields the intersection when a clip is enabled and the given rectangle when none is. drawRGB with processAlpha false produces opaque pixels and reads rows using scanlength and offset rather than width.